The five-year complete two-wheeler calculator offers a side-car option, but nothing confirms that choosing it changes the premium correctly. Selecting a side car should add a 25 % loading on the own-damage premium only. The final total should still be rounded and taxed the same way as for an ordinary bike.

The existing twoWheelerComplete case covers a 60000 IDV, 125 cc bike with spinner7 set to "1". From its comment, its own-damage premium comes to 1024.8 and its third-party premium to 752. The side_car field on that screen is probably read by the Gsp27 calculator, but no test says what "Yes" should do. A regression there could go unnoticed. The cheapest way to pin the behaviour is to reuse those exact inputs and only flip the side car. The expected figure then differs from the known case in just one respect.

The loading must apply to own damage only. That gives 256.2 on top of 1024.8, so 1281. Adding TP 752 gives 2033, and 1.18 times that is 2398.94. The display rounds to the whole rupee, so the test should assert the total as "2399.00". That checks both that the loading leaves TP alone and that the rounding still applies.